Several methods in EvtariaService build StringBuilder messages that are never logged, returned or used. This happens in getCallAudio, in the download loop, in the unexpected-exception handler and after login. These are leftover debug traces. They allocate on every call, and in the download loop on every chunk. They also clutter the code. One of them even concatenates a user's password. These dead statements should go, and behavior should stay the same.

Each spot in EvtariaService creates a new StringBuilder, appends data and then drops it. In getCallAudio it appends the data and the result. In the file-download loop it appends "current of fileSize" after every read into the 4096-byte buffer. In the generic catch it appends the exception message. After login it appends the user name and password. None of these reaches Log or any caller, so they do nothing except allocate. In the download method, `current` and `fileSize` (from `body.contentLength()`) exist only to feed that builder. With it gone they are unused, so I'll delete them too. The read/write loop, flush and stream handling stay as they are. I could instead turn these into real Log.d calls, but the password one shouldn't be logged at all. The others would also add noise, so removing them is cleaner.

The same pattern shows up in BaseTabActivity and SettingsFragment, so I'm cleaning those at the same time. A test should pin down that downloads still write the full body to the file. It should also check that getCallAudio's return value and the error message on unexpected exceptions are unchanged.